The favorite asset rows in the grouped list hand their consumers only the view state's price snapshot and code. Code that renders or acts on a row cannot reach the asset's master information (its static descriptive data) without another lookup. Rows should carry that data directly, and it may be absent.

Within the FavoriteAssetGroupListItem sealed class, the asset row wraps an AssetItemViewState. It already passes some of that state through as convenience getters: priceSnapshot, and code, which the pages use to match rows and quotes. The view state holds a master field of type AssetMaster. Callers probably want it for names, market, or similar static data, and right now they have to reach into viewState themselves or look it up elsewhere. I'll add a read-only getter that delegates to viewState.master. That matches the existing pattern, and it avoids copying the value into a new constructor parameter that could drift out of sync with the view state.

The property has to be nullable (AssetMaster?). The master can be missing, for example before it has loaded, so consumers must handle null and not assume it exists. This also means importing common.AssetMaster. The call sites that currently dig into viewState.master, or that fetch the master separately, still need a look so they can switch to the row's getter. A test should check that a row's master returns exactly the wrapped view state's master, and that it is null when the view state's master is null.